Saving the downloaded banner image to a file is unreliable. The step that scales the bitmap down when its JPEG size exceeds 400 KB runs on a background executor, so the file may be written before scaling finishes. The file stream and the HTTP response body can also be left open when something fails. The saved file should always come from the final bitmap, and both resources should always be released.

Inside the response callback I decode the bitmap into bitmaps[0], then hand a Runnable to BackgroundExecutor that shrinks it when the encoded JPEG is over 400 KB. The callback does not wait for that work; it goes straight on to compress bitmaps[0] into the FileOutputStream. So the file can be written from the unscaled bitmap, and the background task may swap bitmaps[0] while compress is reading it. I could add a latch or future and wait for it, but the callback is probably already off the main thread, so running the Runnable inline with .run() is the simplest fix and keeps the scaling logic as it is. Keeping the Runnable wrapper instead of inlining its body also keeps this change small.

Second, if compress or flush throws, os is never closed, and response.body() is never closed on any path. I wrap compress and flush in try/finally so os.close() always runs, and add a finally on the outer try that closes response.body() after onSuccess or onError has run. A test should check that a large image ends up scaled in the written file, and that the stream and body are closed when compress throws.